The nested callback interface in AsyncApi forces every caller to implement all its methods: onFinish, both onError overloads, onResponse, onExtResponse, onSuccess, getRequestUrl, getRequestMethod and getClazz. Most callers care about one or two of them and fill the rest with empty stubs. Each method should become optional, so a caller overrides only what it uses.

Right now each method of the callback nested in AsyncApi is abstract. Any anonymous or concrete implementation has to override all of them, even when it only wants onSuccess or one of the onError variants. I want the notification methods to have empty default bodies. The getters getRequestUrl, getRequestMethod and getClazz should default to returning null. I prefer Java 8 default methods over a separate abstract adapter class, because existing implementers keep compiling unchanged, and new callers can still be lambdas-free anonymous classes without picking a base class. This probably assumes the module targets a Java level with default method support, and that still needs a look.

The edge case is the null getters. Any code that reads getClazz to parse a response into T, or getRequestUrl to build the request, now has to cope with null when an implementer skips them. That consumer code still needs a look, and it may need a guard or a documented rule that those getters must be overridden. A test should check two things. An implementation that overrides only onSuccess must compile and receive its result. A default getClazz must return null without the dispatcher throwing.